Guard members in the live chat get no badge in front of their nickname today. Only admins get the extra second badge slot ahead of the name. Guards should get that badge slot too, so they stand out in the chat the same way admins do. The nickname click area must still begin after the badges, so tapping a badge does nothing.

Right now appendStarPrefix always writes a star and a space. It writes a second star and space only when chatMsgBean.isAdmin is set, so the prefix is 2 characters, or 4 for admins. applyBadgeSpans then lays badge images over those stars at fixed indices, and the second star, at index 2, is where the admin badge goes. For a guard there is no placeholder at index 2, so a guard badge has nowhere to sit. My fix is to also emit the second star when isGuard is true. I'm not inventing a separate slot, because badge positions are fixed indices and an extra slot would shift every offset computed from the returned prefix length.

Other parts have to match. applyBadgeSpans probably needs to choose the guard or admin drawable for index 2, and I still need to decide what happens when a user is both a guard and an admin, since there is only one slot. The comments about the 2 or 4 character prefix and the worked example get updated to cover guards. A test should check that a guard-only message has a prefix of 4, that the click span starts after the badges, and that the gift star offsets still line up.